This converter class does not compile under Kotlin. Many locals, and the `state` parameter of `overlay`, use the generic state-holder type `MutableValue` with no type argument, which Kotlin rejects. The slider code also declares `labelBlock` as `ComposableBlock`, a type the file cannot resolve. The class has to build before anything that depends on it, such as the slider label, overlay entries and update tasks, can run or be tested. The fix should only make the file type-check. It must not change runtime behaviour or the public shape of `overlay` for existing callers.

The class mixes several roles picked by `kind`. Inside its composable bodies it holds state in `MutableValue` objects. Some come from `States.rememberUpdated(...)` for `onValueChange`, `onValueChangeFinished`, `enter`, `exit`, `showScrim`, `dismissOnBack`, the two null scrim values and `onUpdate`. Some come from casting remembered values created with `States.mutableValueOf(false)`. `entry.content` is another. All of them are written as the bare `MutableValue`. The `overlay` function also takes `state: MutableValue`. Separately, the slider path assigns `CoreUtils.composableLambda(...)` to a local typed `ComposableBlock`, and nothing in the imports makes that name resolve.

The cause is simple. `MutableValue` is generic, and Kotlin has no raw types, so every bare mention is a compile error. `ComposableBlock` is just an unresolved name. The concrete lambda class behind `composableLambda` lives in `unnamed.ComposableLambdaImpl`. I'd rather import it under the alias `ComposableBlock` than rename the declaration. That keeps the one existing use readable and leaves room for other uses of the name elsewhere in the file.

For the type argument, I could write exact types such as `MutableValue<Boolean>` for `launched` and `closing`, or `MutableValue<EnterSpec?>` for `currentEnter`. That assumes I know what `rememberUpdated` returns for each call, and the `null` arguments make inference unclear. The code mostly reads these holders: `content.getValue()` goes into `contentValue: Any?`, and the rest are passed to `composerImpl.changed(...)`. A star projection `MutableValue<*>` fits that. Reads come back as `Any?`, which matches what the code already expects, and I don't have to claim types I can't check here. For the `overlay` parameter the star projection is also the most permissive choice. Callers holding any `MutableValue<T>` still compile, so the signature stays compatible.

The main edge case is writes. With `MutableValue<*>`, a setter's parameter becomes `Nothing`, so any `setValue(true)` on `launched` or `closing` would stop compiling. The same goes for a write through `currentOnChange`. I still need to look at the rest of those function bodies, and at the lambdas that capture these locals, to confirm they only read. If any path writes, that one local should get a concrete type such as `MutableValue<Boolean>` instead of the star. The casts `rememberedLaunched as MutableValue<*>` are fully checked casts, since the star claims no type argument, so they behave at runtime exactly as before.

Other things to check: `entry.content` in `OverlayEntry` must be declared with a type that can be assigned to `MutableValue<*>`. That file probably needs the same treatment if it also uses the bare form. `Effects.keyedTask`, `composerImpl.changed` and the sync and dispose blocks take these values as arguments, so their parameter types must accept a star-projected holder. Any other use of bare `MutableValue` or unresolved aliases elsewhere in the project needs the same fix for the build to pass.

A test should first pin down that the module compiles. Beyond that, it should confirm that `overlay` still reruns its update task when the state value changes. It should check that remembered values (`launched`, `closing`, the entry) survive recomposition. It should also check that the slider label block renders as before, since none of this is meant to change behaviour.